Several repository methods have vague or misleading names: setContactFlag, setReelFlag, deleteByType, and MessageRepository.deleteMessage. They actually set following state, set a reel's liked state, and delete received calls by schedule code. Callers can't tell what they do. Rename them so the names say what they do.

In FunstaRepository, setContactFlag(contactId, flag) calls contactDao().updateFollowing. setReelFlag(reelId, flag) calls reelsDao().updateYouLiked. deleteByType(type) calls receiveCallDao().deleteByScheduleCode, which has nothing to do with a "type". The DataRepository wrappers repeat this. One even calls its boolean "filter". MessageRepository.deleteMessage takes a "messageId" that CallActivity fills from the SCHEDULE_CODE extra. So a reader has to open the DAO to learn what each call does. I'll rename every one to match the DAO operation: setFollowing, setReelLiked, deleteReceiveCallsBySchedule, and deleteScheduledCall. Their parameters become following, liked and scheduleCode.

I'm changing names only. I won't add new methods or deprecated aliases, because every caller is in the project and can be updated directly. The executor dispatch and the try/catch around the delete stay as they are. The callers that change are ReelsViewFragment, ProfileActivity, CallActivity's two SCHEDULE_CODE paths, and DataRepositoryTest. The existing tests should still pass: a reel keeps its liked state after setReelLiked, and deleteScheduledCall(21) removes only the schedule with code 21.